At startup the application triggers a remote fetch for interval/settings data, but nothing observes when that fetch finishes. Whatever should follow completion of the fetch never runs. Startup should react once the remote fetch completes, so the fetched values actually take effect.

In the startup branch of MyApplication, I build the settings resolver, schedule a SettingsCallable on intervalProvider.executor through TaskHelper.runAsync, call intervalProvider.fetchRemote(), and then initialise the core manager. The value returned by fetchRemote() is thrown away. That means no code gets told when the remote data arrives, even though fetchRemote() evidently hands back something a listener can be attached to. I could block on the result or move the follow-up work into the executor. Blocking would hold up application startup, and the executor route would bypass the completion signal that fetchRemote already offers.

I'll attach a ComponentDispatcher to the result, with 22 as its argument. That argument probably selects which action the dispatcher performs, but its meaning is unclear from here. The import goes in at the top of the file. The listener may fire on whichever thread completes the fetch, so I still need to check that ComponentDispatcher handles that thread correctly. A test should confirm the listener is registered and runs exactly once when fetchRemote completes, on success and on failure, and that initCore still runs afterwards without waiting on the fetch.